The nearby map click handler no longer builds because its references to the protobuf nearby-user and place types do not resolve under their current import paths. The handler should compile again and still send taps on place markers to the place screen, as before.

Today the click handler imports NearbyUserHeatmapBucket and NearbyUserHit through a dotted NearbyUserProto path, and imports PlaceProto as an outer holder. It then matches a tapped item with `is PlaceProto.POICoreData` and hands it to `activity.viewModel.openPlace`. Those dotted paths do not resolve. The types are reachable only under names that contain a dollar sign, such as `PlaceProto$POICoreData`. Why they take that form is unclear, but every import has to use it.

I'll import each type by its backticked name with an alias back to the short name. That way the body barely moves: NearbyUserHit and NearbyUserHeatmapBucket already appear under their short names, and only the POI branch of the `when` needs `is POICoreData`. I could instead write the backticked names out in full at every use, but aliasing keeps the code readable and matches the fix the other Nearby, status and geo files need for the same types. A test should confirm the module compiles and that tapping a place marker still reaches openPlace, with the user-hit branch behaving as before.